The exercise and pause screens are full of redundant casts on view lookups. Lines like `(ImageView) findViewById(...)`, `(ProgressBar) findViewById(...)`, and `(Button) dialog.findViewById(...)` are everywhere. The compiler infers these types from the assigned variable or field, so the casts only add noise. Android Studio flags each one as a redundant cast, and those warnings bury the ones that matter. I'd like these activities, including the close-routine dialog, cleaned up so that view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In MainActivity3's setup code, every view reference is fetched with an explicit cast. That covers `gifImageView` and the `continuar`, `pausa`, `left`, `right`, `buttonClose` and `buttonShare` image views. It also covers the `progressBar` and `textView` fields and the three widgets pulled from the close-routine dialog (`buttonCerrar`, `buttonSalir`, `buttonContinuar`). The `titulo` TextView a little earlier already does without a cast, so the file mixes both styles. The sibling activities MainActivity6 and the Pause_15 classes have the same pattern.

The casts became unnecessary once `findViewById` on Activity and Dialog turned generic, returning `<T extends View> T`. The type argument is inferred from the assignment target. The cast no longer protects against anything: a mismatched layout ID still fails with a ClassCastException at runtime either way. All it does now is trigger the redundant-cast inspection. I'm assuming the project compiles against an SDK with the generic signature. The uncast `titulo` and `ejer6` lookups that already compile strongly suggest it does.

One alternative would be switching to view binding, which would remove the lookups entirely and add null/type safety. But that means enabling a build feature, generating binding classes and touching every layout reference. That's far more than a warning cleanup, and much riskier across dozens of near-duplicate activities. Another option is suppressing the inspection, which hides the noise without fixing it. Dropping the casts is the smallest change that reads cleanly and matches the style the file already uses for `titulo`.

Edge cases are few but real. Inference works only where there's a typed target: a local declaration, a field assignment, or a method parameter of a specific type. If any lookup fed straight into a chained call that needs a subtype method, dropping the cast would infer `View` and break compilation. Every site I'm touching assigns to a declared variable or field, so that's fine. The field types for `gifImageView`, `progressBar` and `textView` have to match what the casts named; if `gifImageView` were declared as a plain View somewhere, behaviour would change, because the GifImageView check would be dropped. The dialog lookups go through `Dialog.findViewById`, which is also generic, so those three convert the same way. The other activities need the same treatment for consistency, and I'll sweep them together rather than leave a half-cleaned codebase.

There's no behaviour to test here beyond "it compiles and the screens still work." The meaningful check is that the build succeeds with the redundant-cast warnings gone. A quick instrumented or manual pass should also open each exercise screen and tap continue, pause, left, right, close and share, and confirm the dialog's buttons respond. That pins down that no lookup was retargeted and no inferred type changed.